The video-effect factory in EffectRegistry looks up its GIF decoder provider under an opaque type name, `o_2`, which says nothing about what it is. The wanted outcome is that this code reads clearly, with the provider type named for its role. Behaviour must stay exactly as it is.

Today createVideoEffect fetches a provider from providerStore, using delegatedProperties[0] with INSTANCE as the receiver, and casts it to com.fenriro.sdk.ve.media.o_2. It then passes it as the decoder provider, along with id, uri and rect, to a new GifEffectDrawable. The variable is already called gifDecoderProvider, yet the cast type's name gives no hint of that. The same `o_2` class is also registered as a bean in the DI module under the "gifDecoderInitializer" qualifier.

I am giving the type a descriptive name, GifDecoderFactory, rather than adding a comment or alias. A comment here would leave every other reference to the type still opaque. Since this is a type rename, the DI registration must change in the same step. Otherwise the registration would still name `o_2`, a class that no longer exists, and the code would not compile. Other references to the type probably exist as well and still need a look. The lookup and the GifEffectDrawable constructor stay the same. A test should pin down that createVideoEffect still gets a decoder provider from the store without a class-cast failure and builds the drawable with the same id, uri and rect.